In the course-loading code of CourseActivity, the loop that turns the server's JSON response into course and document models uses throwaway local names such as `cName` and `object1`. A reader has to track back to work out what each one holds, which makes the code harder to review and to change safely. Rename these locals so that each name says what it holds: the course name, and the individual file entry from the FILES array. The parsing behaviour must stay exactly the same, since this is a readability cleanup only.

The parsing loop walks a JSON array of courses. For each course it reads COURSE_NAME into a local called `cName`, reads COURSE_HDR_ID into the course id, and then passes `cName` to `setCourseName`. It then iterates the FILES array, pulling each element into a local called `object1`. For each of DOCUMENT_TYPE_ID, DOCUMENT_TYPE, DOCUMENT_NAME, DOCUMENT_URL and DOCUMENT_URL_MP it checks `has` and `!isNull` before calling the matching setter on a `DocumentModel`. The logic is sound. The trouble is that `object1` tells the reader nothing, especially next to the outer `object`, and the pair is easy to mix up in a block where the same receiver repeats in every condition and getter.

I plan to rename `cName` to `courseName` and `object1` to `fileObject`, which matches the FILES key it comes from. I considered deeper cleanups, since the repeated has-and-not-null pattern suggests a small helper or `optString`/`optLong`. I am leaving those alone. `optString` would turn JSON null into the string "null" or an empty default rather than leaving the model's own default, and the existing comment says the intent is to keep that default. A helper would change the structure when the goal is purely naming. I am also keeping the outer `object`, `array` and `jsonArray` as they are so the change stays narrow, though they could get the same treatment later.

Edge cases reduce to making sure every use is renamed. `object1` appears in all five conditions and all five getter calls, so missing one would break the build or, worse, point at the outer `object` if I typed that by accident. I also need to check that `fileObject` and `courseName` don't shadow or clash with any field or other local in the enclosing response callback or the activity. In particular, a field called `courseName` probably deserves a quick search. The rest of the loop, including the video/audio/document URL selection below, should be scanned for any further references to the old names.

No other file needs to change, since these are method-local variables. There is no new behaviour to test. If a parsing test exists or gets added, it should pin down that a course with files carrying some null or missing optional fields still yields the same `CourseModel` name and id and the same `DocumentModel` values and defaults as before.